The video template selection coroutine is tied to concrete implementation details of its collaborators. It takes a pagination object of a specific type, reads its load-more callback and the selected category id as raw fields, and casts the list iterator to one particular iterator class. Because of this, any other list or paginator implementation breaks it, probably with a cast failure. The coroutine should work with whatever list and paged loader it is given, and it should still select the requested category or ask for more pages as it does today.

Today the coroutine keeps a `PaginationEntity` as `callbacks` and calls `callbacks.loadMore.invoke()` when the requested `selectedId` is not among the loaded `HeaderItemData` items. It reads `selectedCategoryId` straight off `CategoryScreenState`. While looking for the matching id it casts the result of `list.listIterator(0)` to `ArrayBuilderIterator` before calling `hasNext`/`next`. That cast only works when the list comes from an array builder. If the list is any other implementation, the search fails before it can fall back to loading more. Direct field access also ties it to how those classes store their data.

I plan to type the field and constructor parameter as `PagedLoader` and fetch the callback through `getLoadMore()`. I will read the state through `getSelectedCategoryId()` and call `hasNext`/`next` on the plain `ListIterator`. One option is to keep the cast and just guard it with an instanceof check. I reject that, because the search needs nothing beyond the `ListIterator` contract. The logic stays the same. Selection only runs while no category is selected and the collection is not empty. Iteration stops on an id match or sets `candidate` to null when the list runs out, and a null result triggers a load-more.

Every caller that builds this coroutine now has to pass a `PagedLoader`. `PaginationEntity` users and the state class probably need matching accessors, and I still need to check those. A test should cover a plain `ArrayList` of headers. It should check that the requested id gets selected, that a missing id calls `getLoadMore()` exactly once, and that nothing happens when a category is already selected or the list is empty.